On the phone-binding screen, the result of asking for an SMS verification code is judged wrongly: any reply that contains a "2" anywhere counts as sent. A failed or missing reply leaves the user with no feedback at all. The bind reply is also lowercased before parsing, which mangles profile values. Users should see the correct sent or failed toast in every case.

Today the case 0 handler for the verification-code request checks `response.contains("2")`. A reply whose status is something else but that has a "2" in another field, such as a phone number or timestamp, still shows "验证短信已发送!". I plan to parse the body as JSON, read `status`, and compare it to "2" exactly. If parsing fails, I keep the raw string, which won't equal "2" unless the body is exactly "2", so otherwise the user gets "验证发送失败!". In the request thread, a non-success response or an exception currently sends nothing to the handler, so the user gets no feedback. I'll post an empty body in both cases so the failure toast shows, and I'll shut down the client's connection manager after the request. For binding (case 1), `toLowerCase()` on the whole reply before `JSON.parseObject` into `LoginData` alters every value, not just keys. I'm dropping it, though the `LoginData` field mapping probably needs a check to be sure it still matches the server's casing.

The same contains-based check and silent failure exist in the find-password and register screens, so they get the same treatment. Tests should reply to the handler with what 0 and cover several bodies. A JSON body with status "2" should give the sent toast. A body with another status but a "2" elsewhere should give the failure toast. Non-JSON text other than "2" and an empty string should also give the failure toast.